The questionnaire screen's dialog code calls the dialog builder and the host activity through single-letter methods such as `a`, `b`, `c`, `d`, and `r().I()`. Nobody can tell from reading it which call sets the message, which adds a button, or what the OK handler does to navigation. The host activity's methods for the side menu and the loading indicator are also getting new, consistent names, so this screen has to follow. The questionnaire screen should read clearly and behave exactly as it does now.

Today `QuestionnaireFragment` does four things that touch the host. In `onViewCreated` it turns off the activity's navigation through `setNavigationEnabled(false)`. In `onPause` it hides the loading indicator with `hideLoading()` and dismisses any open dialog. It also builds three dialogs on `AlertDialog.Builder` with the `ThemeDialogCustom` style. The message dialog has OK and an optional cancel. The plain alert has OK only. The link dialog asks whether to discard and then follows a URL. Every builder call is a one-letter method, and the OK handlers of the message and link dialogs leave the screen through `getActivity().r().I()`.

The letters hide real differences. `a(message)` sets a String message, but `a()` at the end returns the built dialog. `c(...)` takes a string resource id instead of a String. `d` is the positive button and `b` the negative. I map these to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the String versus resource-id overloads exactly where they are. `showLinkDialog` passes `R.string.questionnaire_dialog_discard`, so it needs the int overload; the other two pass a String. `r().I()` becomes `getSupportFragmentManager().popBackStack()`.

For the activity calls, I could keep the old names as aliases on `MainActivity` and leave this file alone. But the activity is being reworked around `setMenuEnabled` and `hideProgress`, and `LoginFragment` and `QuestionnaireListFragment` move to those names too. Keeping two names for one action would bring back the confusion I'm removing. So this fragment calls `setMenuEnabled(false)` and `hideProgress()` directly. I still need to check that `MainActivity` exposes both with the same meaning as before, especially that `hideProgress` is harmless when nothing is showing, since `onPause` calls it unconditionally.

Behaviour must not drift. Each dialog is stored in `progressDialog` so `dismissDialog()` in `onPause` can close it. Each keeps `setCanceledOnTouchOutside(false)`, so the user must pick a button. Cancel buttons keep a null listener, so they only close the dialog. In the link dialog the order stays the same: pop the back stack, then call `IntentUtil.handleLink`, then dismiss. In the message dialog it stays pop, then dismiss. The cancel button is still added only when `showCancel` is true.

A test should check that tapping OK on the message dialog pops the fragment back stack once and dismisses the dialog. It should check that cancel appears only with `showCancel`, and that the link dialog's OK both pops and hands the URL to `IntentUtil.handleLink`. It should also check that none of the dialogs closes on an outside tap. Finally, it should cover that the menu is disabled once the view is created and that pausing hides the progress indicator and any open dialog.